Creating an account can leave the app in a bad state. If fetching the device token fails after the account is created, or the email login call errors out, the user sits on the sign-up screen with no message. If the login response has no usable key or token, the user is still marked as logged in. Picking a document whose name already exists in Downloads silently reuses the old file instead of the new content. Every one of these failures should tell the user something went wrong. Login should only count once valid credentials exist, and picked content should never be lost or mixed up.

Right now, after a successful account creation, the activity asks FirebaseMessaging for the token. It only proceeds to sign-in inside the `task.isSuccessful` branch. A failed token task does nothing visible, so the user is stranded. The error lambda of the email login call dismisses the loader and logs a non-fatal exception, but it shows nothing either. In both places I'll show the existing `R.string.error_something_went_wrong` snackbar. That string is already used in `openHomeScreenActivity`, so the wording stays consistent.

In `openHomeScreenActivity`, `setUserLoginFlag(this, true)` runs before anything is checked. If `body?.data!!` throws, or the api key or auth token ends up empty (or the literal "null"), the flag is already persisted. The next launch would then treat the user as logged in without credentials. I'll move the flag inside the branch where both `App.apiKey` and `App.authToken` are non-empty, right before `addAdminAsPatient`. The same ordering bug exists in LoginActivity's `openHomeScreenActivity`, so I'm changing it there the same way. Otherwise the two entry points would disagree. The "null" string case still passes `TextUtils.isEmpty`, and this change doesn't address it. The comment there stays as it is. I'm only fixing when the flag gets written.

`getRealPathFromURI` copies picked content into Downloads. When a file with that name already exists, it returns the existing path without copying. So the user can upload a stale file that has nothing to do with what they just picked. I could overwrite the existing file, but that clobbers something the user may own in Downloads. Instead, when the name is taken, I'll write to `File.createTempFile("pick", "_" + name, downloadsDir)`. That gives a unique file in the same directory and keeps the original name visible as a suffix. The existing canonical-parent check stays as it is and runs before this.

The stream handling also leaks. The output stream is opened before we know the input stream is non-null, so a null input still creates an empty file. An exception during the copy skips both `close()` calls. I'll open the output only inside `inputStream?.use`, wrap it in its own `use`, and on IOException delete the partial target and rethrow. The surrounding try then handles the error as before. A null input stream still yields a null path, so the "cannot open" toast behaviour holds. Its comment needs to stop promising "if not there yet". `IOException` and `File` must be imported if they aren't already.

Tests should pin down several things. A failed token task shows the error snackbar. A login-API error shows it too. A response with an empty key or token leaves the login flag unset, and so does a null data body that throws. Picking a file whose name already exists produces a second file with different content while the original stays untouched. A copy failure leaves no partial file behind.